The contact presenter no longer builds. The base presenter, the pinyin helper and the lifecycle-binding helpers now live in different packages, and the database is opened through a different accessor. It also asks the database for the notification DAO when it wants the private-contact DAO. On top of that, reading a picked contact, inserting it and deleting contacts all run on the main thread. The presenter should compile against the current layout, store contacts through the private-contact DAO, and keep that work off the UI thread so the screen stays responsive.

Right now `ContactPresenter` imports `BasePresenter`, `PinyinHelper` and the `bindLifecycle` and `bindLifecycleSingle` extensions from packages that have moved. It builds its DAO with `AppDataBase.getDatabase(...).getNotificationDao()`. That accessor and that DAO are both wrong for an `ItemDao` holding private contacts. I'm pointing the imports at `app.base.mvp`, `app.common` and `app.util`. I'll get the DAO from `AppDataBase.getInstance(...).getPrivateContactDao()`, the same accessor the other presenters are switching to. Single-result streams go through `RxLifecycleUtils.transform(it, context)` instead of `bindLifecycleSingle`, to match `PrivateAlbumPresenter`.

On threading, the doc comment says the start callback and the contact read both run on the main thread, because only `subscribeOn(AndroidSchedulers.mainThread())` is set. In `loadContactsWithUri` I want `startRequestData` to stay on the main thread, since it touches the view. So I'm keeping that `subscribeOn` and adding `observeOn(Schedulers.io())` right after it. The `map` that reads the contact, fills `spellLetter` and inserts then runs on io, and I'll update the doc comment to say so. The callbacks that touch the view after the insert now run on io unless something later in the chain moves them back. I still need to check whether those callbacks get a main-thread hop.

For `delete`, an `observeOn` wouldn't help, because the DAO's own `Single` does the work when it is subscribed to. I'm putting `subscribeOn(Schedulers.io())` directly on the DAO call, before `doOnSubscribe`. With the outer `subscribeOn(mainThread)` still in place, `doOnSubscribe` runs on the main thread while the delete itself runs on io. `PrivateAlbumPresenter.insertPhoto` uses the same layering. A test should pin three things down. The start callback runs on the main thread. The contact read, insert and delete run off it. A null contact still reaches the error path and inserts nothing.